The voltage step test barely checks the maximum-voltage stepper: starting at 14.9, it takes only one real tenth step before reaching 15.0. It should cover several consecutive tenth increments, to catch rounding drift, and still confirm the value stops at 15.0.

In voltageStepsStayOnTenthsWithinTheirLimits the device's maximum is seeded at 14.9 and set_voltage_max_up is pressed twice. The first press reaches 15.0 and the second presumably just hits the upper limit, so only one real addition of a tenth happens. That tells us little about whether repeated steps stay on exact tenths. Floating-point sums like 14.7 plus 0.1 plus 0.1 can land slightly off the tenth, and a single step from 14.9 would probably not show that.

I plan to seed the maximum at 14.7 and press up four times in a loop. Three presses should pass through 14.8 and 14.9 to 15.0, and the fourth should be clamped. The test keeps its final checks that the label reads "15.0V" and that send produces "1234svh150". Those checks pin down both the accumulated value and the clamp behaviour. The minimum-voltage half and the production code stay as they are.